The comment list adapter uses names that mislead readers. The field holding the like button's title is named after the data flag it is computed from, uHasLike. The view holder's comment text view is called context, which is easily mistaken for the Android Context. A local variable is capitalised like a type (ScreenInfo). The activity list adapter has the same kinds of problems, such as a capitalised constructor parameter and drawables named img_off that are not always the "off" icon. The names should say what the values are, and behaviour must not change.

In CommentListAdapter the click handler sets a String field from getuHasLike(). It becomes "已赞" when the flag equals "1" and "赞" otherwise. showActionSheet then passes that field to setOtherButtonTitles next to "回复" and type. So the field holds a button title and not the like flag. Naming it uHasLike makes it look like a copy of the bean's value. The view holder's TextView bound to R.id.content is named context, which reads like an Android Context inside an adapter that also keeps mContext. The local ScreenInformationBean is named ScreenInfo, capitalised like a class name.

The fix is a pure rename. The field becomes likeTitle, the holder field becomes content, and the local becomes screenInfo. The comment in the onClick handler names the field its button titles depend on, so it needs to name likeTitle too, or it goes stale. I considered a fuller cleanup, such as keeping the title inside showActionSheet or passing it as a parameter. I decided against it. That would change how state moves between the click handler and the action sheet, and this task is about readability only. The existing comment already says every field is written before showActionSheet runs, and I keep that order as it is.

ActivityListAdapter has the same problems. Its constructor takes a parameter named Context, which shadows the type name, and imageLoader1 to avoid a clash with the field. I rename them to context and imageLoader and assign with this.imageLoader. Its holder also has a context field, which becomes content. That holder still looks up R.id.context, because that is the layout id. Renaming the id would mean editing the XML, so I leave it. The drawables named img_off in both branches become likeIcon. In the else branch of getView the name misdescribes push_icon_yizan, and in the click path img_off actually holds the liked icon.

The edge cases are all about scope. Each holder class is nested inside its own adapter, so the content field only needs updating within that file. I should still search for any other code that reaches the holder fields or the old names, though that seems unlikely. With this.imageLoader, the field must still be assigned rather than the parameter reassigned to itself. Otherwise rows would draw through a null loader.

A test should show that behaviour is unchanged. With a row whose getuHasLike() is "1", the action sheet should still show "已赞" as its second button, and "赞" for any other value. The third button should still be type, which is "删除" for the author. Comment text should still appear in the R.id.content view. In ActivityListAdapter, rows should still load images through the loader passed to the constructor.